The payment screen never talks to our backend. Before a purchase it treats the caller's remark as the order id instead of asking the server for one. After a Google purchase it builds the signed report but never sends it, and it tells the game the payment succeeded with a fixed placeholder result. Orders are therefore never registered or confirmed server-side. Games get a fake success no matter what happened.

The order id should come from the server. Each completed purchase should be reported to the server. The game should receive the server's real answer. A network failure or a rejected order request should be reported as an error, not as success.

Right now `getOrderId` assembles `postData` with the timestamp, user, role, server, remark and an MD5 sign, then throws it away. The background thread copies `ViewUtil.orderid` into `orderId` and posts message 3 with `ViewUtil.sku` as its payload. Since `PayRequestActivity` sets `ViewUtil.orderid` from the remark extra, the "order id" is just the remark. The purchase-finished path behaves the same way. For the Google platform it builds the payok parameters and sign, then posts message 4 with the literal "ok:123" without contacting anyone. The request building is already correct; only the network step is missing.

In `getOrderId` I'll send `postData` to `IapUtils.BASE_URL` plus "sdk.getorderid.php" through `HttpTool.getRequestInfo(..., 1)` on the existing thread. The answer looks like "ok:<id>": when the first colon-separated part is "ok", the second part becomes `orderId` and message 3 goes out. Its payload should be the `sku` argument rather than the static `ViewUtil.sku`, because the caller already passes the product it wants. Any other answer sends message 2, and an `IOException` sends message 1. The anonymous thread now captures `sku` and `postData`, so both have to be `final`. In the purchase path I'll start a thread inside the Google branch, right after the sign is added. It posts to "sdk.payok.php" with mode 2 and sends message 4 carrying the server's raw response, or message 1 on `IOException`. `postData` there has to be final or effectively final as well, which still needs a check. The old unconditional "ok:123" message goes away, so message 4 now only follows a real report. I still need to confirm how the handler reads messages 1 and 2 and that it parses the payok reply the way it parsed the placeholder.

I'm not reusing `ViewUtil.orderid` as a fallback. Doing that would keep the exact behaviour this change is meant to remove. `PayRequestActivity` still assigns the remark to `ViewUtil.orderid`, and its comment claims the remark doubles as the order id. That comment needs rewording so it says the remark is only kept there and the real id comes from the server.

A test should drive the pay screen against a stub account server, pick a product, play the store's purchase screen, and assert that the result delivered to the game comes from the server's payok reply. It should also cover a refused getorderid reply and a network error, and check that neither reaches the game as success.